The red-packet task loaders still depend on the old helpers: `AppContext` for the context, `FeedHttpClient` for the POST, and the `com.belvodor.util` Logger. They also report through `Callback.onResult`. The project is moving to the shared core layer, which has `CoreApplication`, `ServerRequest`, the `com.belvodor.log` Logger, and a callback that reports with `onSuccess`. `TaskStatusLoader` has to follow so that it builds and behaves like the other loaders. The request it sends and the result it hands back must stay the same.

`TaskStatusLoader` is an AsyncTask. It builds a JSON payload of `appInfo`, `uhid`, `optType` and, when present, `docId`. For `appInfo` it calls `FeedRequestHelper.buildRequestParams(AppContext.getContext())`. It posts to `FeedRequestHelper.getAppUrl("/ac.sec")` through `FeedHttpClient.post` and parses the JSON answer into a model. In `onPostExecute` it calls `callback.onResult` with the model, or with null. The sibling loaders `InviteCodeLoader` and `GoldInfoTask` are being moved to `CoreApplication`, `ServerRequest`, the new Logger package and `callback.onSuccess`. The old imports and the old callback method probably no longer fit what the rest of the code uses, so this class has to move with them.

I only swap the pieces one for one. `CoreApplication.getContext()` replaces `AppContext.getContext()`. `ServerRequest.post` takes the same URL and params map. `onSuccess` replaces `onResult` on both branches, and the null path stays null. I am not adding an `onError` path like the new `BubbleRequestTask` has. That would change what callers see on failure, which is not part of this move. The payload fields, the URL and the parsing stay as they are. `ServerRequest.post` probably returns null or an empty string on failure, as the old client did. The existing `TextUtils.isEmpty` guard still covers that, but it needs a look.

Other users of `Callback` and `FeedHttpClient` need a look so that nothing still calls `onResult`. A test should pin down three things. The post goes to `/ac.sec` with the same params. A parsed model reaches `onSuccess`. An empty or failed answer gives `onSuccess(null)`.